Emptiness checks in the codebase still go through the old EmptyUtils helper. Callers such as SendGiftIntentService's batch gift loop should use ObjectUtils, the consolidated utility, so that every emptiness check shares one helper and EmptyUtils can later be dropped, while null-or-empty handling stays the same.

In SendGiftIntentService, batch mode checks recommendEntities with EmptyUtils.isNotEmpty before it loops. For each recommended user it calls ApiRequests.sendGift with scene "0". The same EmptyUtils.isNotEmpty call sits in many other classes: TimeCheckManager, ResponseParser, ResourceDownloadManager, the float and analytics filters, the fragments and views, and more. I want one helper to own this check, so I am moving every call site to ObjectUtils.isNotEmpty. This is a plain rename of the import and the call. I am not rewriting each guard as null plus isEmpty inline, because that spreads the logic out again.

This only works if ObjectUtils.isNotEmpty treats a null list as empty and covers every argument type that callers pass today. That includes collections, maps, strings like getMedal_id, and even an int position in RecentmessageAdView, which I still need to check. A test should pin down that null and empty lists skip the loop and that a non-empty list sends one request per user.